The static field on Engine that holds the FileStreams instance is called `renderer`, but it only opens asset and file streams and has nothing to do with rendering. Rename it so call sites say what it is, and keep asset reading and the tests working.

Engine has a static `renderer` field typed as FileStreams. FileHandle.read goes through `Engine.renderer.open(this)`, and list2 uses `Engine.renderer.getAssets()`. GameActivity builds the FileStreams and hands it the assets. The tests swap in FileStreams subclasses whose `open` is overridden, for example to record that the stream was closed or to load from the test class path. The name makes every one of these reads look like a rendering call, and it is easy to mix up with `Engine.input`, which holds a GlRenderer. I'll rename the field to `fileStreams`.

A deprecated alias on Engine would leave two statics that must stay in sync, so I won't add one. I'll do a plain rename and update every reference: Engine, FileHandle, GameActivity, AssetsTest, PlistParserTest and TextureUploaderTest, which assigns and calls `setAssets` on it. Anything else that still uses `Engine.renderer` will fail to compile, which is useful because it finds any reference I missed. No behaviour changes, so the existing tests are enough. They should still pass once they point at the new field, including the TextureUploader check that the bitmap upload closes its stream.